The current lifecycle helper only lets a screen react to resume or to a catch-all callback. The article screen needs to run work on one specific lifecycle event, such as re-checking comment, like or saved state on return. That should not need another hand-written observer each time.

The existing OnLifecycleEvent takes onResume and onEvent callbacks. From its signature it seems tied to resume plus a general callback. Its end registers an observer on LocalLifecycleOwner's lifecycle inside a DisposableEffect keyed on the owner and removes it in onDispose. The article screen is being reworked with comments, likes and saves, and probably wants to refresh state on a chosen event. I'll add an overload that takes a Lifecycle.Event and an action, so callers name the event they care about. Widening the old signature would disturb its current callers.

The observer should be registered once per owner. I'll wrap the action in rememberUpdatedState so a recomposition that passes a new lambda doesn't re-subscribe, and the latest lambda still runs. I'll compare the incoming event exactly, so nothing fires for other events. I'll remove the observer on dispose or owner change, so nothing leaks. A test should drive a TestLifecycleOwner through its states and check that the action runs only on the chosen event, and that it uses the most recent lambda. It should also confirm that nothing runs after disposal.